The Hero class reaches a pipe's rectangle through a single-letter field, `b`. That name says nothing about what the field holds. Other classes, such as Collectible, already call their equivalent rectangle `bounds`. This is part of a wider naming cleanup across the game: `com_2` becomes `communicator`, and the typed object arrays in Game are tidied. The Hero's collision, landing, pipe-entry and wall-stop logic should read the pipe's rectangle under the clearer name. Gameplay must not change at all. Readable collision code matters because the pipe-entry margins are fiddly and easy to get wrong.

Hero touches the pipe's rectangle in several places. Two loops over `game.objects` find an overlapping Pipe with `Intersector.overlaps(pipe.b, boundingBox)`. The vertical resolution compares the hero's midpoint with the pipe's midpoint to decide whether the hero is above it. When above, the hero snaps onto the pipe top via `b.y + b.height`, is marked grounded and has `velocityY` zeroed. Pressing down then triggers the pipe, but only if the hero sits more than 10 units inside both the left and right edges. When below, the hero is pushed to `b.y - height - 1`, and upward velocity is cancelled. The two horizontal movement paths clamp the hero to `b.x - width` or `b.x + b.width`. Every one of these reads the same field, and the name `b` forces a reader to jump to Pipe to learn what it is.

The Pipe field is being renamed to `bounds`, which matches what Collectible already uses. Hero has to follow, or it stops compiling. I could add a getter on Pipe instead, but every other object here exposes its rectangle as a public field. A plain rename keeps things consistent and keeps the arithmetic identical. I'm not touching the hero's own `boundingBox`. Pipe apparently carries a separate `bounds` alongside whatever DynamicObject provides, and which rectangle it uses is worth a later look, not a silent change here.

Nothing in the logic should move. The strict comparisons stay strict: `>` on the midpoint and on `x - 10`, and `<` on `x + width + 10`. The one-unit gap under the pipe bottom stays. `movePlayer` is still set on any overlap, triggers are still skipped for solid resolution, and the break-on-first-overlap loops keep their order. The comment about an 80-wide pipe leaving a 25-unit window for the 35-wide hero still holds, because the numbers are untouched. All the other references to `b` on a pipe have to be found across the project, including any use in Pipe itself. The same goes for the companion renames of `main.com_2` to `communicator` and `game.main` to `game.m`, and for the typed `objects` array, so the build stays whole.

A test should pin the behaviour the rename must preserve. With a hero 35 wide and a non-trigger pipe 80 wide, placing the hero above the pipe's midpoint should snap it to the top with zero vertical velocity. Entry should be allowed only strictly inside the 10-unit margins. Approaching from below should place it one unit under the pipe with upward velocity cleared. Walking into a side should stop flush at the pipe's left or right edge.